The alarm-monitoring app has a few display problems. When every active signal is later ignored, the alarm list and count line keep showing the old events and never drop to zero. Tapping the alarm notification opens a fresh copy of the main screen on top of the existing one instead of going back to it. The AS (service request) list shows only the request text, not how it was handled. An event's status label can also read [인지] even after the car has been dispatched or has arrived. All of these should reflect the current state.

In main, the polling branch that handles "no events" sets the URL and turns txtAlarmCount_100 red, but it never touches evt or list_100. So rows from the last poll stay on screen while the count line should read zero. My plan is to clear evt in that branch and reattach a new EventInfo_100_Adapter, so the list really empties. The notification's PendingIntent wraps a plain Intent for main, so a tap can stack a second main. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP makes the tap return to the running instance. In the AS adapter, txtas3 gets only as1. I'll set it to as1 + as2 so the processing content follows the request. The expected output "요청내용 : 키패드 고장\n처리내용 : 키패드 교체" suggests as1 already ends with a newline, but I still need to check how the two strings are built. Separately, EventInfo_100's label tests the ack first, so an acknowledged-then-arrived event still says [인지]. I'll reorder the checks to arrival, then dispatch, then ack.

The tests should pin all of this down. In MainTest, after setting every signal to ignored and polling several times, the count line must read "총건수:0, 미인지:0, 인지:0, 출동:0, 도착:0  " and the adapter count must be 0. Polling five times should cover whatever counter, probably G_VAL, gates the reload. The notification test should assert the exact flags on the saved intent. The AS row test should check the combined two-line text in txtaslist3.